The history screen test's wait helper only runs tasks already due on the main looper and never moves its clock forward. Loaders that throttle reloads post their work for a later time, so a wait can time out even though the data has arrived. The helper should let such delayed reloads run.

Today waitFor polls the condition up to 500 times. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. Background tasks and loaders run on their own threads, so their results do come back. But idle() only runs messages that are due now on Robolectric's paused main-looper clock. A loader that throttles reloads posts its delivery for later, and that clock never gets there, so the condition can stay false until the helper gives up with "timed out".

The fix is to call idleFor(Duration.ofMillis(100)) each round, which moves the looper clock forward and runs anything that comes due. I keep the real 10 ms sleep, because the work threads still need wall time. This needs the java.time.Duration import and a comment saying the clock is advanced. The new favorites and global-search tests use the same loop. A test here should pin down that a throttled reload on the history list finishes inside the loop.